The animator listener for the memory-clear widget's background view names all its callback parameters `arg0`, which tells a reader nothing. Give them meaningful names that match the conventional `Animator.AnimatorListener` naming. This keeps the code readable and consistent with the other listeners and services being tidied the same way. Behaviour must stay unchanged.

MemoryClearWidgetBgViewAnimListener implements all four Animator.AnimatorListener callbacks, and each takes a parameter called arg0. onAnimationEnd clears bgView.animating and restarts bgView.animatorSet. The other three callbacks are empty. None of the callbacks reads the parameter, so its name is purely cosmetic. A generic name like arg0 still hides what the argument is, and it stands out next to the Android framework's own signatures, which use `animation`.

I'll rename the parameter to `animation` in all four methods. This is the conventional name, and it matches how related listeners are being renamed. Examples are onBind's `intent` and `ad`/`nativeAd` in the ad listeners. Since no body references the parameter, nothing else in these methods changes, including the comment about animating being cleared before the fade. Overrides match on type, not on name, so the interface is still satisfied. No test needs to change, and a compile plus the existing behaviour of the background-view animation is enough to confirm it.